The EPG update for a service loses its work when it times out. If not every active event is found before the cancel timeout, or before the 600-second hard limit, the loop just stops and any events it has already collected are thrown away instead of saved. Separately, once a service's update has been cancelled by a newer one, every later update for that same service quits straight away, so its EPG can never be refreshed again in that session. I want partial results kept on timeout, with no duplicate events, and a cancelled service to be updatable again once nothing is pending for it.

The read loop now has an early exit, EXIT #1, that breaks as soon as a cancellable run passes secondsToCancel or any run passes 600 seconds. Further down there is a branch meant to handle exactly that timeout: it logs "Found NOT all active events", adds the current event to eventListMap and goes through the collected keys, presumably to save them. Whenever its condition holds, EXIT #1's condition holds too, and EXIT #1 is checked first, so that branch is never reached. Whatever the run has gathered is dropped. The branch also sits inside a block that only runs when currentLine is non-null, so it could not fire on an idle logcat even if EXIT #1 were out of the way.

I don't want to delete EXIT #1, because a run that has collected nothing should still stop cleanly. I only want it to break when eventListMap is empty. When there is data, the loop has to fall through into the handling block even if no new line arrived, so the guard on that block also accepts "timed out" as a reason to enter. That means currentLine can be null inside the block. Both contains checks, for "EsOutProgramEpg:" and "EPG_EIT event id=", need a null guard first. The branches between them and the timeout branch still need a look to confirm they do not dereference currentLine or assume a fresh event. I'm also simplifying the timeout condition to "(cancelIfAllFound and past secondsToCancel) or past 600", so a cancellable run is caught by the hard limit too.

Once the loop can enter the timeout branch on several passes, or after currentEvent was already stored by an earlier branch, adding currentEvent blindly could put the same event in its service list twice. I'll add it only if the list does not already contain it. That depends on how EpgEvent defines equality, which I should check. With identity equality it still prevents re-adding the same object, which is the case that matters here.

For cancellation, the comment above the pending loop says cancelled names are never removed. That is why a service cancelled once stays dead. The outer finally already removes the service from pendingServices. Right after that, if the name is no longer pending at all, I'll remove every occurrence of it from cancelledServiceNames using removeAll with a singleton list, since the name may have been added more than once. If another run for the same name is still pending, the name stays cancelled, which keeps the "only the newest keeps reading" rule intact. The comment needs rewriting to describe this. It needs the Collections import.

Tests should cover four cases. First, a run that times out with some events collected saves them. Second, a run that times out with nothing collected exits without saving. Third, the timeout path does not duplicate currentEvent in its list. Fourth, a service cancelled by a newer update can run normally on a later update once its pending entries are gone, but stays cancelled while a duplicate run is still pending.